The crash detail adapter is hard to read in two places. getItemViewType returns bare 0, 1 and 2 even though the class already has names for those view types. The device pie chart builder uses throwaway names like index2, iterator2, entry2, key2 and value2, so it is hard to tell which map is being walked and what each value stands for. I'd like this code cleaned up so the names say what things are: view types, device names, crash counts and slice indices. The adapter's behaviour must stay exactly the same. This is part of a wider pass to drop numbered and meaningless local names across the app.

In getItemViewType the adapter maps position 0 to the pinned type, 1 to the log type, 2 to the chart type, and every later position back to pinned. It does this with literal integers. The comment above the method already names TYPE_PINNED, TYPE_LOG and TYPE_CHART, and the class defines those constants. I'll return the constants in place of the literals. I'm assuming their values are 0, 1 and 2, and I need to check the declarations before I swap them in. If any of them differed, the swap would quietly change which row layout each position gets. I'm keeping the fallback branch for positions beyond 2 as it is, returning the pinned type.

In createDevicePieData the outer loop walks device_info entries. Each value is a Gson LinkedTreeMap whose entries map a device name to a count that arrives as Double. The inner names are the confusing part. I'll rename the set to devices, its iterator to deviceIterator, each entry to device, and its key and value to name and num. The running slice counter becomes plain index, since the outer loop never has its own index. The counter is still declared outside both loops and keeps counting across outer entries, so each Entry's x index still lines up with its label in xValues. The arithmetic stays as it is, the cast to float followed by division by count and multiplication by 100. The Javadoc mentions index2 by name, so I'll update it to say index.

Nothing outside the method changes, because these are all locals. The same cleanup is happening in other classes, such as params1 becoming params in the login and feedback fragments. Each of those renames must also stay local to its own method. For testing, an adapter test should confirm that positions 0, 1, 2 and 3 report the pinned, log, chart and pinned view types. A pie data test should give a two-level map of counts and check that the labels and percentages match, in order, with indices continuing across outer keys.